The auth preferences code, like much of the app package, calls a helper whose name, M1.j_2, says nothing about what it does. It is used both for argument null checks and for the "sp" not-initialized failure. Readers can't tell what these calls do or what fails when. I want these checks to use the standard Kotlin runtime helpers, with the same behaviour, so the code reads clearly.

In AuthPrefs, getDeviceId, the device-id writer, setAnonUid and saveCredentials each read the static prefs. When it is null they call M1.j_2.h("sp") and then throw null. setAnonUid first calls M1.j_2.e("v", uid). Both helper calls are opaque. I'm switching to Intrinsics.throwUninitializedPropertyAccessException("sp") and Intrinsics.checkNotNullParameter. Those say exactly what they check and probably match what the helper already does. I could wrap the helper in a better-named local class, but that only hides the unclear name. Objects.requireNonNull would change the exception type and message, so I'm not using it.

The argument order needs care. The old helper takes the name first and the value second, as in e("v", uid), while checkNotNullParameter takes the value first, so each call must become (uid, "v"). The "throw null" after the uninitialized-access call stays, because the compiler can't tell that call never returns.

The same replacement runs across the package. LaidEvent, Quota and CalSettings also use M1.j_2.a in equals, which becomes Intrinsics.areEqual. Each file needs the new import.

Tests should pin down two things. Calling getDeviceId or setAnonUid before prefs is set should fail with the "sp" property name. setAnonUid(null) should fail with "v" as the parameter name. Equals results must not change.